Loading more videos in the vertical player can fail because `loadMoreVideos` registers its LiveData observer off the main thread, where observer registration is not allowed. Loading more should register safely and work reliably as the user scrolls.

`loadMoreVideos` in `VerticalPlayerAdapter` wraps its work in `withContext(AppDispatchers.defaultDispatcher)`. Inside that block it reaches into `viewModel` and, going by the comment, calls `observeForever`. LiveData only lets observers be added on the main thread and throws otherwise. So running this block on a background dispatcher is probably the cause of the failure. The block appears to do no heavy work of its own; it only registers an observer and triggers the load. That means there is no reason to keep it off the main thread.

I will switch the context to `Dispatchers.Main` and add the `kotlinx.coroutines.Dispatchers` import. `AppDispatchers` does not seem to offer a main dispatcher, though that still needs a check. If it does, using it would keep dispatchers swappable in tests. Otherwise, tests on the JVM will need `Dispatchers.setMain`. A test should call `loadMoreVideos` from a background coroutine and check that observer registration happens on the main thread without an exception.